Setting the sound or music volume slider to zero does not reliably silence audio. If the slider reports zero more than once, for example while dragging or nudging it at the bottom, audio can come back. Zero volume should always leave sound muted and music paused.

In the slider handler, a zero on soundVolume calls SoundController.toggleSoundMute() and a zero on musicVolume calls MusicController.togglePause(). Both are toggles, so the first zero silences audio but a second zero flips it back on. A slider can easily report zero several times in a row, so the outcome depends on how many events arrive. The handler needs operations that only move audio toward the silent state.

For sound, I'm changing SoundController.mute() so it only calls toggleSoundMute() when AudioManager.getSound().isPaused() is false. I'm giving unmute() the matching guard. For music, I'll call MusicController.pause() instead of togglePause(). I still need to check that pause() does nothing when music is already paused, because otherwise the same bug stays. The non-zero branches stay as they are. A test should set each slider to zero twice in a row and check that sound stays muted and music stays paused.